The call-cleanup coroutine is written in a stiff, redundant style. It declares an explicit Unit return type, ends with a trailing "return Unit", and passes an explicit null to each timer job's cancel. That noise makes a small timeout handler harder to read. It should be tidied into ordinary idiomatic Kotlin with exactly the same behaviour.

The coroutine behaves as intended. It reads the timeout from the session locals and delays for that long. Then, depending on variant 0 or 1, it optionally fires haptics, sets the matching timed-out flag, cancels that slot's timer job, and clears both the job and the target. The problem is only in how it is written. The function declares ": Unit" and finishes with "return Unit", and each slot calls "cancel(null)" when the null argument is already the default. Dropping these is purely cosmetic. The parameterless cancel should pass a null cause, just as the explicit call does. Neighbouring code is getting the same treatment, with inlined temporaries and named constants.

I'm deliberately leaving the flow alone. The when over the variant byte, the ordering of flag, cancel and clear, and the empty else branch all stay as they are. That keeps the tidy-up free of any behavioural risk. Existing tests around timeouts should pass unchanged. The thing to pin down is that after the delay the flag is set and both the job and the target end up null for each variant.